The per-path lock map can drop an entry while another thread still holds that path's read or write lock. A later caller then gets a new, unrelated lock and can touch the same file at the same time. Entries should be removed only when the lock is unused by every thread.

In this cleanup block, holding the `locks` monitor, the code drops the path's `ReentrantReadWriteLock` when `hasQueuedThreads()` is false and both `getReadHoldCount()` and `getWriteHoldCount()` are zero. Those hold counts cover only the calling thread, as the existing comment admits. So if another thread holds the read or write lock and nobody is queued, the entry is removed. The next acquirer builds a fresh lock for the same path, and the two threads no longer exclude each other.

The fix is to test the lock's state across all threads with `getReadLockCount() == 0` and `!isWriteLocked()`. I keep the `hasQueuedThreads()` check and fix the comment. These methods only give a snapshot. That is probably fine as long as acquisition also happens under `locks`, but I still need to confirm that. A test should hold a read lock in one thread while another runs the cleanup, then check that the same lock instance is still in the map.